After the guest wealth screen is recreated, for example on rotation, the first tab's fragment is added on top of whatever the system restored into the container, so two fragments stack there. Also, coming back from location settings with location still off sends the user straight back into settings again and again. Recreation should show one fragment, and returning with location off should not loop.

In onCreate the wealth activity adds wealthVideosFragment to R.id.layout_fragment and pushes it onto fragmentList. On a fresh launch the container is empty, so that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, and the add stacks a second one over it. Using replace instead clears whatever was restored, leaves one child in the container, and keeps fragmentList matching what is on screen. The same fix applies to the health and member-area activities. A test should rotate the screen and check that layout_fragment has exactly one child.

onActivityResult for request code 1 calls getLocation whenever asking has not finished. If location is still off, getLocation opens settings again, which traps the user in a loop. I will also require new GPSTracker(this).canGetLocation() before calling getLocation. If location is still off, nothing more happens there, and the prompt comes back on the next creation. GuestAreaHomeWealth needs the same guard.